ETSet carries clutter that hides what its methods actually do. It has a local alias of `this` that is only used to call its own methods. It keeps a row counter that is incremented but never read. DataBind(Connection, String) declares its locals at the top and gives them throwaway initial values. The class should read plainly, with nothing unused and no needless indirection, and every method should behave exactly as it does today. This matters because the same tidy-up is going on across the neighbouring wrapper classes, and ETSet should match them.

In RemoveAllBindFields the code copies `this` into `ppETSet` and calls GetFieldCount, GetFieldName and SetBindField through it. DataBind(Connection, String) does the same when it calls the ResultSet overload. The alias adds nothing, so I call the methods directly. The loop still re-reads GetFieldCount on every pass, and it still passes an empty string to unbind each field. I keep that as it is, because the comment above it describes exactly that behaviour.

In DataBind(ResultSet), `iiRow` starts at 1 and is bumped each iteration, but nothing reads it. Row placement is driven entirely by MoveFirst, IsEof/AppendRecord and MoveNext. I drop the counter and leave the cursor logic alone, so the append-when-past-the-end behaviour is unchanged.

In DataBind(Connection, String), `RsList` and `bBind` are declared up front, and `bBind` is assigned false before the try. I move both declarations to the point inside the try-with-resources where they get their values. Before I do that, I need to check whether anything after the try block or in the catch reads `bBind`. If something does, narrowing its scope won't compile, and I'd keep it declared outside. The null checks on dbConn and the second early-return guard stay where they are.

There are no behavioural edge cases to weigh, since every step only removes dead code or inlines a name. Any existing test of DataBind should still pass: for example, that an empty result set writes nothing and returns true, that extra result rows append records, and that RemoveAllBindFields returns true.